The migration helper that reads the old chat database opens "boom_chat.db" in six places, and each call passes a bare 0 as the open mode. Only one of them has a comment saying that 0 means private mode. Anyone reading the other calls has to know the Android constant's value by heart to see that the database is opened privately. I'd like every one of these calls to say plainly which mode it uses. Behaviour must stay exactly the same, so that migrating existing chat data is unaffected.

In MGChatDBManager, each public method calls openOrCreateDatabase on BooApplication.applicationContext with the name "boom_chat.db", the literal 0 and a null cursor factory. That holds for getChatMsgAll, deleteAllChatMsg, getAllTimeGroup, deleteAllChatTimeGroup, getAllChatConversation and deleteAllConversation. Only getChatMsgAll has a comment explaining the 0, and that comment also warns that the file gets created if it is absent, so a missing table makes the query throw instead of returning empty. The other five calls give no hint about what the number means.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at all six sites. MODE_PRIVATE is 0, so the flags sent to openOrCreateDatabase do not change and neither does runtime behaviour. In getChatMsgAll I'll shorten the comment: the part equating mode 0 with private mode becomes redundant once the constant is named. The warning about the file being created and a missing table causing a throw stays, because it describes real behaviour that the constant doesn't express. I also considered pulling the name and mode into one shared helper for opening the database. That would be a larger refactor touching how each method gets its handle, and the only goal here is readability, so I'm keeping the six calls as they are.

Nothing else changes. The database name, the null factory, the isOpen checks and the try block in deleteAllChatMsg all stay as they are. Callers see the same signatures and results. Since the file already uses android.database classes, adding the Context import brings in no new dependency.

The change is behaviour-neutral, so there isn't much for a test to pin down. At most, a test could check that the getters still return the same rows from an existing boom_chat.db, and that the delete methods still empty their tables.